Some code still reaches the current activity and the application context through MainActivity's two opaque helpers, D1() and F1(). The names say nothing about what they return. Readers have to open MainActivity to find that D1 gives the current activity and F1 gives the app context. That makes the order-line view holder and other UI classes harder to read and review.

Every caller should use the descriptive accessors that already exist, getCurrentActivity() and getAppContext(), and the cryptic aliases should go away. Behaviour must stay exactly the same in every caller.

In MainActivity, D1() just returns getCurrentActivity() and F1() just returns getAppContext(). OrderLineViewHolder leans on both. It uses D1() to fetch drawables for the line-number border and a dimension for the unit-of-measure bottom margin. It also uses D1() for the colours of the discontinued message and for the cast to MainActivity before openDynamicLink. It uses F1() to load the bounce animation, construct the sub-part link TextViews, read their padding and margin dimensions, and apply their text appearance. Other classes use the same pair for layout inflation, toasts, runOnUiThread and slide animations. These include the preference undo controller, the floating-label text fields, the scroll runnable, the delivery address task and the add-card handler.

Nothing is functionally broken. The problem is legibility: a two-character name hides whether a caller gets an Activity or an application Context. That distinction matters on Android, and it is the first thing a reviewer wants to know.

I will replace each D1() call with getCurrentActivity() and each F1() call with getAppContext(), then delete both aliases. MainActivity has other aliases that look like candidates, such as getActivityContext() and appContext(). I won't use them. getActivityContext() returns a Context, and several D1 callers need an Activity: getLayoutInflater(), runOnUiThread(), and the cast to MainActivity. Moving those to a Context-typed accessor would force new casts. appContext() is itself just another wrapper around getAppContext(). Going straight to the underlying accessors keeps the types identical and leaves one obvious name for each concept. Whether the remaining aliases should also be retired is a separate question that still needs a look.

This must be a pure rename. Each call site keeps the kind of context it had before. Some choices are questionable: the link TextView is built with the application context rather than the activity, and the code uses the deprecated getDrawable and getColor overloads. I won't change any of that here, because doing so could alter theming or timing. The yellow border and bounce on line "1" when tryResequence() is true, the plain border otherwise, and the null check on attributes[key] before opening a link all stay as they are.

Removing D1() and F1() from MainActivity is what makes the cleanup complete. Any Java or Kotlin caller I miss will fail to compile, so the build itself finds the stragglers. That matters because the callers are spread across many files beyond the ones I'm editing by hand. I'll also search for remaining references, including reflective or string-based ones, which the compiler would not catch.

Verification is mostly about the build and about behaviour staying the same. The project must compile with the aliases gone, and a search should find no remaining D1( or F1( references on MainActivity. If there are UI tests for the order pad, they should still see the highlighted, animated first line number and the plain border on other lines. They should also see the discontinued message colours chosen by whether size is empty, and link taps opening the dynamic link only when attributes[key] is non-null. The undo slide animations, floating-label inflation and the toasts should behave exactly as before.